The comments in the check-out click handler describe a different screen. They mention a card number field, a terms box, an amount, totalLabel, phone and name, and agreeCheckBox. The code actually validates the folio email, the departure time, the fa piao title and receiver, and the fa piao and folio toggles. Anyone reading the validation and submit logic is misled about which field controls which behaviour. Please bring these comments in line with what the code really checks and builds. Runtime behaviour must not change.

The handler's validation branch checks several things. If fragcheckoutEmailFolioToggle is checked, it validates the folio email. It requires a non-empty fragcheckoutconfirmationDepartureTime and a non-empty viewModel.confirmationTitle, and otherwise shows fragcheckoutconfirmationCheckOutErrorText. If fragcheckoutconfirmationFapiaoToggle is checked, it validates the fa piao title and the other fa piao fields. On success, it hides the error text, shows progress, builds the fa piao strings (empty when that toggle is off), and sets confirmationMessage to the email text, or to the null-like fallback when the folio toggle is off. The final else branch flips the fa piao toggle.

The comments around all this talk about a card number field gated by a terms box, a missing amount shown in totalLabel, phone and name gated by agreeCheckBox, and a terms checkbox controlling the folio line. None of those identifiers appear in the code the comments sit on. The comments were most likely written for another form and never adjusted. The result is that a reader cannot trust them when reasoning about which toggle gates which field.

The fix is comment-only. I am renaming each reference to match the binding it actually describes:
- the card number field and terms box become the folio email field and folio toggle;
- the amount becomes the departure time;
- totalLabel becomes the error text;
- agreeCheckBox becomes the fa piao toggle;
- the "terms unticked" note on confirmationMessage becomes the folio toggle being off.

I am keeping the surrounding explanations, such as the trimming rule for the email pattern, the run-all-checks-before-failing note, and the point that empty strings keep the Fa Piao block out of the message, because they still describe the logic accurately. I considered renaming the bindings or restructuring the checks, but the problem is purely documentary. Touching identifiers would spread into the layout and fragment for no behavioural gain.

The comment on the fa piao required fields should say title and receiver, since those are the fields the code visibly checks there. I will still confirm against the full block whether the address is also validated. Nothing else needs to change, and no test changes are required, because compiled behaviour is identical. A quick review that every comment now names an existing binding or view-model field is the right check. Existing tests around validation, if any, should pass untouched.